The full-screen image viewer is written against helpers whose names tell nothing, such as single-letter action bar calls, an unnamed pager base class, and unclear image-loading and toast helpers. It also still uses an older media item type, while the screens that open it should now pass the app's current story model. That makes the screen hard to read and to change. There is also a paging bug: after a swipe settles, the viewer can act on the wrong item, so save, repost and share may use a different file than the one shown. The viewer should use the standard AndroidX, Glide, AdMob and Toast APIs, take the current story model, and always act on the image that is on screen.

Right now the viewer sets its title, home-as-up indicator and display options through action bar calls named a, b, c and d. The pager adapter extends a class called sf and overrides a, a_3 and a_4. Images are loaded with a chain built from fq, yi, `in`, vn and ai, toasts go through so0.b, and the ad size is hu.g. I can work out the intent from the arguments, such as the corner radius of 50, the override of screenWidth by screenHeight minus 100, and the Toast.LENGTH_LONG, but the names themselves are unclear. I want each of these to be the real framework call so the screen reads like ordinary Android code: ActionBar title and setDisplayHomeAsUpEnabled, PagerAdapter with getCount, isViewFromObject, instantiateItem, destroyItem and saveState, Glide with RequestOptions, MultiTransformation(CenterCrop, RoundedCorners(50)) and dontAnimate, AppCompatImageView, AdSize.SMART_BANNER, and Toast.makeText.

The wrong-item bug comes from onPageScrollStateChanged. It assigns the scroll state to currentPosition, so the position becomes a state constant instead of a page index. onPageScrolled then sets it back to the real position, but if the state callback fires after the last scroll callback, the index left behind is wrong. onClick and onOptionsItemSelected both read mediaItems[currentPosition] before they look at which button or item was hit. So a stale value sends save, repost or share to the wrong file, and it can go out of range on a short list. The fix is to leave that callback empty and let onPageScrolled own currentPosition. I don't want to guard the index at each use, because that would hide the wrong value instead of removing it.

For the model change, mediaItems becomes a list of Stories read from the "image_items" parcelable extra, and every .path read becomes .filePath. filePath is nullable, which matters in two ways. In onClick and in instantiateItem the path has to be a String, so I use `!!` there. In the two title blocks a null path throws inside File(), and the existing catch already sets the title to "". So a missing path in the title blocks is not a crash, but it is in the adapter and the click handler. In onOptionsItemSelected, mediaPath now becomes nullable, so I still need to check how the repost and share intents use it.

Outside this screen there is more to do. The base class becomes BaseCompatActivity. AppUtils.setupActivity and setToolbarFont become applyTheme and setViewFont. AdConfig exposes appUnitId, adViewUnitId and interstitialUnitId as properties instead of functions. I still need to check that each of these exists with the expected signature. Every caller that starts this activity also has to put Stories instead of the old media type into the bundle. Otherwise reading an item as Stories fails at launch.

Some behaviour has to stay exactly as it is. The onCreate title is cut to 15 characters plus "..". The menu item is visible only when the file name starts with a letter, and the title falls back to "" on an exception. The save button shows only when is_from_saved is true. The screen-on flag stays set. The adapter still returns the ImageView as the page key and compares it by identity, and saveState still returns null.

Tests should check that after swiping to a page and letting the scroll settle, save, share and repost all use the file of the visible page. They should check that a name longer than 15 characters gets the ".." suffix and a shorter one does not. They should check that a missing WhatsApp shows the long toast instead of crashing, and that the adapter's count matches the number of items passed in.